The duplicate-finder callbacks use a pile of meaningless, type-specific method names (onStart, onResume2, onFinish, onPause2, onComplete, onScore, onIndex and many more). The same action, refreshing the shown selected size after a selection change, goes by a different name for each file type. That makes the flow hard to follow and easy to get wrong. Callers and implementers should share one clear, descriptive set of names instead.

Right now DuplicateResultTask, when it pre-selects items in each group, calls a different callback method per media type. Audio calls onStart, images call onResume2, videos onFinish, documents onPause2, and others onComplete. Each call follows adding the item to the matching AppState selected list and calling AppState.addSelectedSize, so they all mean "the selected size changed, redisplay it". DialogHelper does the same with its after-delete calls: one method refreshes the duplicate count, one records the cleaned count, one triggers a recount and one refreshes the selected size. Each of those also has a different name per callback type. So implementers end up stubbing many empty methods: about twenty in DuplicatePresenter and eleven in PhotosPreviewActivity.

I'm giving each meaning one name across all the callback interfaces: showSelectedSize, showDuplicateCount, addCleanedCount, and recountDuplicates (keeping its four-argument shape). In this file that means all five calls become showSelectedSize, and the pre-selection logic stays as is. Every interface, implementer and caller has to be renamed together: the adapters, DialogHelper, the presenter, the preview activity and probably the activities too, or the build breaks. No behaviour should change. A test should confirm that pre-selecting each media type still triggers exactly one selected-size refresh per selected item, with AppState totals unchanged.